The gameplay screen has two fields whose names mislead readers. The boolean that decides whether taps on answers, quit, prize list and lifelines are accepted is named as though true means touch is disabled, but true actually allows taps. The plain-digit prize array has a truncated name that doesn't say what it lacks compared to its comma-formatted twin. This is part of a wider naming cleanup across the app. The goal is names that state what they hold, with gameplay behaviour, gating and submitted scores left exactly as they are.

In the game activity, isBtnTouchUnable starts false. setQuestionData sets it false before revealing a question. startDTextAnimation sets it true once option D fades in. checkRightAnswer and showCorrectAnswer set it back to false. Every case in onClick does its work only when the flag is true: the four answer backgrounds, the quit and prize images, and lifelines one to five. So true means "taps are accepted", and the name says the reverse. Anyone reading "if (isBtnTouchUnable)" in front of a click handler would think the body runs when touch is blocked. That is the problem. The logic is fine and only the name is wrong.

I could flip the semantics to match the old name, so true means blocked and every guard becomes a negation. That would change every assignment and every condition, and it risks a missed inversion that silently opens or closes input at the wrong time. Renaming to isBtnTouchEnabled keeps every value and every comparison the same. The code already reads the way it behaves, so the rename is the lower-risk choice. I'll also update the comment in onClick that names the flag, along with the field's own doc comment, so the prose matches.

The second field, rsArrayWithout, sits beside rsArrayWithComma and holds the same prize values as plain digits. Its doc already warns that submitScore runs Integer.parseInt on these entries, so they must stay digit-only and within int range. I'll rename it to rsArrayWithoutComma to pair with its sibling and leave its contents untouched. It is read in three places, all on the quit and game-over paths. Two index it by padaoNo and one by curQueNo-2. Each of those calls to submitScore has to switch to the new name. The indices stay as they are.

Both fields have package-private default visibility, so code elsewhere in the package could in principle touch them. Before I finish I still need to search the project, tests included, for any other references. The same cleanup renames other things in other classes. The onExpertLifeLinePopUp parameter becomes action in both expert-lifeline fragments and in the test listener. The table constant in DataBaseHelper gets a new name, and local variables in the settings dialog and a button field in the reward dialog are renamed. Those don't depend on this file, but the activity probably implements the expert lifeline listener. Its override's parameter name can stay as it is for compilation, though matching it would be tidy if it's worth checking.

There are no edge cases in behaviour, because nothing evaluates differently. The only failure mode is a leftover reference, and the compiler catches that at once. A stale mention in a comment would not be caught, so I'll grep for both old names afterwards.

For tests, a compile plus the existing suite is the main check. It is still worth pinning down the gating the new name describes. Taps on an answer or lifeline during the reveal, before D appears, must be ignored. After D appears they must be accepted. After an answer is chosen they must be ignored again. Separately, the quit and game-over paths should submit the same numeric score as before for a given checkpoint or question number.